The refresh button in the tab manager's action bar does not reliably switch between the refresh icon and the progress spinner when a media sync starts or ends and the menu is rebuilt. It should always show the spinner while syncing and the normal refresh icon otherwise, so users can tell whether a sync is running.

Right now onCreateOptionsMenu always adds the refresh item with id 1. It asks MediaTaskManager.getInstance(this).running and then sets either a ProgressBar or a refresh ImageView as the action view. The item keeps the same id whichever view it holds. I suspect that when the menu is invalidated, the menu code saves and restores action-view state by item id. That would let state from the spinner carry over onto the icon, or the other way round. I could try to clear that state by hand on each rebuild, but that depends on internals I don't control. A simpler fix is to give the item id 2 while syncing and id 1 otherwise, so the two states never share saved state. I will also read running only once.

Some code probably matches on id 1. onOptionsItemSelected or a findItem call may do that, so I need to check them. With the spinner showing, a tap then does nothing, and that seems right while a sync is already running. A test should build the activity with running set and check that the item has id 2 and a ProgressBar. It should then clear running, invalidate the menu, and check that the item is back to id 1 with the refresh ImageView.